The data classes still call the Kotlin standard library's internal `Intrinsics` helpers directly for constructor null checks and field equality. Those calls should go through the project's own helper so these classes no longer depend on that internal Kotlin API.

Right now `IlluminatorStrobeModeItem` checks `mode` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in its constructor. Its `equals` compares `name` with `Intrinsics.areEqual` and compares `mode` by reference. Many sibling classes use the same pattern, including `CommonData`, `LineFrame`, `CameraSettingData`, `ErrorState` and `GimbalTurnData`. I want them all to go through `r7.b_2` instead: `i2` for the parameter null check and `b2` for the equality check. Each call keeps the same arguments and parameter-name strings, so the checked names and the order of checks do not change.

I am swapping only the call targets, not inlining `Objects.equals` or hand-written null checks. This keeps every file uniform and leaves one place to change later. Reference comparisons for enum-like fields such as `mode` stay `==`. `name` has no null check, and I am not adding one. Further files need the same treatment. I still need to confirm that `b2` is null-tolerant like `areEqual` and that `i2` throws on null. A test should check that `equals` holds when both names are null and that passing a null `mode` still throws.